Job tests across the app each start HomeActivity by hand. They build the activity controller with Robolectric, settle it, and keep the controller only so they can pause it later. This boilerplate is copied from test to test and the copies drift apart. Tests should open and leave screens through shared steps, so each test reads as what the user does.

Right now the usage-analytics visit test builds HomeActivity itself with Robolectric.buildActivity, calls setup and settle, and pulls the activity out with get. It keeps the ActivityController only so it can later call pause().stop() to simulate the user leaving the app. Mine2Case and MineTestCase have their own copies of this same pattern, each with its own helpers. I'm moving the shared steps into AppTestCase, so this test should use them as well.

The shared launch step already returns a settled activity. I'll keep the test working with the activity and look up its controller when I need it through a screen(home) step, instead of passing controllers around everywhere. That way the Robolectric imports leave this file. The test still has to pin down the same behaviour: one start, page and exposure events, and exactly three click reports for the three tab taps. That means screen(home) must return the controller that launch actually created, because pausing a different instance would not fire the page and exposure reports.